The ambient haunt job tests cover the sound stingers only thinly. Job 27 is checked by a single case: in a dark spot, some "suddenambiencesound" eventually plays. Nothing checks the other stingers (below Y 50, above it, in the Nether), their blindness roll, or that the sound lands a few blocks from the player. Job 28 has no coverage at all: distant random sounds, mining hits and break, footsteps, ceiling ambience and run particles with their follow-up. I want both jobs pinned down with exact positions and counts, so regressions in these procedures show up.

The only job-27 test today, darkSoundStinger, starts DarkLightLevelSoundsProcedure, places stone at 0, 70, 0 to darken the player, ticks once, and looks for any sound starting with from_the_caves:suddenambiencesound. That proves one procedure fires once. It says nothing about the stinger's second roll, which applies blindness, or about where the sound plays. The three sibling stingers, PhaseSoundProcedure, SoundsOutProcedure and NetherPhaseSoundProcedure, are never exercised. Job 28's five procedures have no test at all.

For job 27 I want one test, soundStingers, that drives all four stingers through a shared helper. Each stinger differs only in its precondition: the player below Y 50, above it, in the Nether, or under a ceiling in the dark. So the test moves the player with m_6021_ for height changes and m_8999_ to switch between the Nether (Level.f_46429_) and the overworld. The helper puts a SteeredRandom keyed to the procedure name on the level, clears the Console, and ticks up to 300 times until an effect appears. Waiting for the effect, rather than stopping at the first sound, forces the blindness roll to pass too. It then asserts that the first effect mentions blindness. It also asserts that some from_the_caves: sound parsed with the AT pattern lies within 5 blocks horizontally of the player, using Math.hypot on the x and z groups. I check distance, not an exact position, because the stinger picks a random offset of about 3 to 5 blocks, and the horizontal radius is what matters. Afterwards the level gets a plain SteeredRandom back so the next stinger starts clean. AT and Matcher are probably already available in this file, since the near helper parses positions, but that needs a look.

The old darkSoundStinger becomes redundant, so I replace it rather than keep a weaker duplicate. The dark case stays in the new test, with the same stone at 0, 70, 0.

For job 28 I want exact numbers, because these procedures place sounds at computed block positions. The test starts all five procedures together. It sets random.pick to 2 so every picked offset is deterministic, and fills the terrain with stone below Y 63 and air above. It adds a stone at -8, 64, -8 as the footstep source and one at -4, 68, -4 as a ceiling. It uses the existing roll helper with (0, 1) so exactly one tick passes every chance, then runs 200 ticks. The expected counts follow from that setup: one sculk shriek at 6.5 61 0.5, nine stone hits and one break at 8.5 60.5 0.5, eleven stone steps at negative coordinates, one big_fall under the ceiling at -3.5 69 -3.5, eight block particles, and one soul_sand_valley mood as the run-particles follow-up. I need these exact figures to come out of the current procedures before I rely on them.

A small count helper, filtering Console.texts by kind and prefix, keeps those assertions short. Prefix matching includes the position text, so a wrong offset fails, not just a missing sound.

Edge cases: the 300-tick cap keeps a stinger from hanging if its roll never passes. The hypot check tolerates the random angle. Setting the random per level matters, because the Nether stinger reads the Nether level's random, not the overworld's. The new imports are Level, BlockState and Vec3. No code outside this file needs to change.